The codebase carries its own callback interfaces, ActionSink and Action, which duplicate Kotlin's standard function types. This forces casts and prevents passing ordinary Kotlin lambdas where callbacks are expected. VpnStartCoroutine's sink should accept any standard one-argument Kotlin function, in line with the rest of the project.

VpnStartCoroutine holds a sink typed as ActionSink. Its convenience constructor takes that sink along with a continuation and a kind, and it delegates to the main constructor with a null service and index 0. MultiTask's default branch builds it by casting second to ActionSink. The cast fails with a ClassCastException whenever the value passed in is a plain Kotlin lambda and not one of the project's own ActionSink classes. This is the same friction seen across the project. LambdaFunction, ProgressFrame, IconDecoration and the keyboard actions all implement ActionSink, and SuspendContinuation stores one.

I am retyping the sink field and the constructor parameter to Function1 and not keeping a bridge adapter. Every producer and consumer is moving to Function1 at the same time. This includes MultiTask cases 9, 10 and the default, SuspendContinuation.scope, and SizedLayoutNode.drawContent, so an adapter would only add another layer. The main constructor and the body stay as they are. Where the body invokes the sink, it probably still needs a check that the call goes through Function1's invoke with the scope. A test should launch through MultiTask's default kind with a Kotlin lambda and confirm the lambda receives the scope without a cast failure.